Our view binding classes, FragmentContactsBinding among them, find their required child views through a helper imported from an unclear package, b7.i_2, with an unclear method c. Nobody can tell what it does. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and maintainable and depend on a supported library. Behaviour stays the same, including which id is reported missing.

Today, in FragmentContactsBinding's bind method, each required child (contacts_email, contacts_infos, contacts_static_email, textView3, textView4) is fetched with i_2.c(rootView, id). A null result breaks out of the missingId block, so the first missing id in that fixed order is the one named. The helper's name tells a reader nothing. Because it returns the target type without a cast, it is probably a generic child-view finder. ViewBindings.findChildViewById from androidx.viewbinding is the library method for exactly this job and has the same generic signature, so I swap the import and every call one-for-one. I leave the null checks, the order and the error path alone. I am not writing my own findViewById loop, because that would just be another home-grown helper.

The same replacement has to go into every binding class that imports b7.i_2: search, favoris, post item, post, category, dialog, posts list and home. Some call sites cast and some don't. I keep each as it is, because the generic return covers both. I still need to check whether anything else uses i_2, and that the viewbinding artifact is on the classpath. A test should inflate a layout with one required view removed and assert that the exception names the first missing id, in the same order as before.